When the SSO ticket is checked, the ticket value from the incoming request goes into the validation query string exactly as received. A ticket holding characters such as '&', '=', '+' or spaces can corrupt that query and make validation fail. The ticket value should be URL-encoded first.

In getTicketValidationParams the code builds a StringBuffer from the ticket parameter name, an "=", and the raw value of pRequest.getParameter(getTicketParameterName()). The service parameter that follows is escaped through getOriginalRequestURLEscaped, but the ticket value is not. Any reserved character in the ticket therefore changes how the validation server parses the query. Encoding the value with URLEncoder.encode, using the configured getURLEncoding(), makes it match how the rest of the URL is handled. I use the configured charset rather than a hard-coded one so that all encoding in the class follows a single setting.

URLEncoder.encode throws UnsupportedEncodingException. I log it with vlogError, including the encoding name, and rethrow it wrapped in a ServletException. I still need to confirm that the method already declares ServletException, and that the URLEncoder and UnsupportedEncodingException imports are present. A missing ticket parameter returns null. Wrapping it in String.valueOf keeps the old behaviour of appending the literal "null" instead of throwing. A test should check that a ticket containing '&', '=' and a space comes out percent-encoded, and that a plain ticket is unchanged.